The page-loading callback in the dynamic list fragment subscribes as a raw Object and casts every result to DynamicListResult by hand. The parameter name in requestPage also shadows the meaning of "first" at the call site, which makes the initial-vs-refresh flags easy to confuse. Clean this up so the subscriber is properly typed and the flag names read unambiguously, with no change in behaviour.

Right now requestPage returns a Flowable<DynamicListResult>, yet the subscriber is a BaseSubscriber<Object>, so onSafeNext receives an Object and immediately casts it to DynamicListResult to read getList(). The cast is pointless and hides type errors from the compiler. I will type the subscriber as BaseSubscriber<DynamicListResult>, take the data directly, and drop the intermediate pageListResponse variable. The null check and the lastSize bookkeeping stay the same, as do the setNewData/addData branches on first. Whether BaseSubscriber's generic bound accepts this should be confirmed, but since the Flowable is already typed it probably does.

The second issue is naming: the caller passes initial as requestPage's first argument, while its local first (offset == 0) goes in as refresh. Inside requestPage that first parameter was also called first, so "first" meant two different things a few lines apart. Renaming the parameter to initial, and forwarding initial to DynamicApi.getDynamicList, removes that confusion without touching argument order. A test should check that the initial flag still reaches getDynamicList and that a first page replaces adapter data while later pages append.